The storage code uses vague field names such as storageValue, parentPathProducer, state, data, temp and cursor. They hide what each field holds: the canonical absolute path, the coordinator producer, the connection, the scratch path and scope, and the lock flag. Renaming them to match what they hold would make the path bookkeeping and coroutine state easier to follow and review, with behaviour left unchanged.

In AbsolutePathCheck, the first branch checks that producePath yielded an absolute path and returns its normalized text. The release branch then removes that same text from OkioStorage.activePaths while holding activeLock. It reads the lazy value through storageValue, a name that says nothing about the value being the canonical path. The error message also casts owner.producePath and path to Object before concatenating them, and string concatenation does not need that cast. On the OkioStorage side I rename storageValue to canonicalPath and parentPathProducer to coordinatorProducer. Here I read owner.canonicalPath directly and drop the storage local, which only aliased owner.

I also rename the continuation fields in StorageConnection, WriteContinuation and StartContinuation. state becomes connection (scope in StartContinuation), data becomes block, path and temp become scratchPath and scratchScope, and cursor and flag become scope and locked. Every reader of these fields has to move with them, and other uses of storageValue probably still need a look. Because nothing should change in behaviour, existing tests should stay green. They should pin down that acquire and release still add and remove the identical normalized path text, and that a relative path still throws the same message.